On the older home screen, the market header shows the wrong data for the market's status. When the market is open, the header follows the closed line-up instead of the open line-up's saved price and remaining funds. When it is closed, it follows the open line-up instead. Users should see their current line-up's price and funds while the market is open, and the closed line-up's data once it closes.

In `MarketObserver`, the `when (status)` branches have their subscriptions reversed. `StatusEnum.OPEN` subscribes `controller.lineupClosedObserver` to `closedMarket.observable` and unsubscribes the price, remaining-funds and reset observers. `StatusEnum.CLOSED` does the opposite: it subscribes `lineUpOpenPriceObserver`, `lineUpOpenRemainingFundsObserver` and `resetObserver`, then calls `setHeaderEnabled(false)`. The observers look correct in themselves; they are attached under the wrong status. So I will swap the subscribe and unsubscribe sets between the two branches rather than change what each observer writes to the header. `setHeaderEnabled(false)` stays in the CLOSED branch, because a closed market should still disable the header. The OPEN comment also needs rewriting. It should say that the open line-up's price, funds and the reset now feed the header, and that the reset is what sets the enabled state there.

The test should build a `HeaderController` with a `MarketHeaderViewModel` presenter. It then sends an OPEN `Status2` through `marketObserver.onChanged` and sets `savedTacticState` to 101.5. It asserts that `headerSubtitle` becomes `LineupPriceSection("101.50")`. That state probably lives beyond one controller, so the test should call `controller.clear()` and restore the previous value.